The GetNotificationObject proxy's detached-copy code still reads the cached copy's depth and object through names that the rest of the Realm layer no longer uses. The proxy should build against the current proxy cache entry while keeping the same copy-by-depth behaviour.

When a detached copy of a GetNotificationObject is made, the proxy first looks the realm object up in the cache. If an entry exists and the current depth is at least the depth recorded there, the cached standalone object is returned as is. Otherwise the cached object is reused and its recorded depth is lowered to the current depth, so its fields can be filled again from a shallower position. With no entry, a new GetNotificationObject is created and stored with the current depth. The problem is only in naming: this block reads `minDepth` and `object` on `RealmObjectProxy.CacheData`, but in this project the depth and object fields are probably `beL` and `beM`. The other proxies are being moved to the same current names (`RealmObjectProxy`, `ProxyState`, `BaseRealm.RealmObjectContext`).

I will switch the reads and the one write to `beL` and `beM` and leave the comparison and control flow exactly as they are. I still need to check that `CacheData` really declares those two fields and that the constructor call `new RealmObjectProxy.CacheData<RealmModel>(currentDepth, standaloneObject)` still matches its signature. A test should detach an object graph in which the same notification is reached at two different depths. It should confirm that the copy is filled to the shallower depth and that a deeper visit returns the cached copy.